When the hospital details dialog fails to load (a bad or empty response, or a network failure), the user only sees a plain generic message. These failures should be shown the same way as errors elsewhere in the app, as an error-styled toast. Users then recognise it as a failure and the app's error feedback stays consistent.

Right now `HospitalDetailsDialog` reports three failure paths through `MessageHelper.INSTANCE.showMessage(context, getString(R.string.unknown_error_code_2))`. Two are inside the success callback when the returned content is not usable. The third is in `onFailure` after `dismissLoading()`. All three show the same `unknown_error_code_2` string as an ordinary message, with nothing marking them as errors. The app probably already has `ToastHelper` in `app.common` with a `showErrorToast(context, message)` method for this purpose. I'll switch the import and the three call sites to it and keep the message text and the dismiss-loading order as they are. I'm not writing a new helper or adding styling inside the dialog, because that would spread error presentation across classes again.

The final `else` branch is outside these hunks, and I still need to check how it reports. Other screens that still use `MessageHelper` may need the same switch, and I should check whether `MessageHelper` is still referenced anywhere. `context` could be null if the dialog is detached when the callback fires, and that risk is the same as before. A test should confirm that each of the three failure paths calls the error toast with the `unknown_error_code_2` text.